ViewModelFactory is imported from several packages (factory, factories, viewmodel, viewmodelfactory), and QuanoRexSelectionBottomSheetFragment's tag is fetched through differently named accessors. Screens should use one shared factory and one tag constant, so that dialog lookups and factory behaviour stay consistent.

GoalSubscriptionFragment imports ViewModelFactory from factory. It shows the QuanoRex selection sheet with the tag from QuanoRexSelectionBottomSheetFragment.getFragmentTag(). Other screens use getTag(), getDialogTag() or a tag property. They also pull the factory from factories, viewmodel or viewmodelfactory. These accessors probably return the same string, but that still needs a look. With several names in use, a future change could let them drift apart, and then lookups by tag would break. I point this file at app.paging.ViewModelFactory and use the TAG constant, which matches what the other call sites move to.

I do not keep a wrapper under each old name. The goal is one source, and leftover aliases invite new drift. DalteViaFragment already calls a factory function, so it aliases viewModelFactoryOf instead. Here, the construction calls still need checking against the shared class's signature. Every remaining importer of the old packages and callers of the old accessors must move too, or the build breaks. A test should confirm that TAG equals the tag the dialog is found by after show().